On newer Android versions, the blood-lipid result screen no longer starts or stops the voice playback of results. The sound service is reached with an implicit action intent, and the platform rejects implicit service intents. Read-aloud of values such as total cholesterol should work again, and leaving the screen or going back should stop any playback that is running.

In BloodLipidActivity2, each time the activity talks to the sound service it builds an Intent from only the action string "com.solmeza.healthe100.service.sounds.play". This happens when playback starts after the dialog is dismissed, where extras like addSoundId0 and soundValue0 are put on the intent. It also happens on the two back/exit paths that call stopService. From Lollipop on, startService and stopService with an implicit intent throw an IllegalArgumentException. So the readout fails and the stop on back fails too, which could probably crash the back handling.

The smallest fix is to make each intent explicit by calling setPackage(getPackageName()). That keeps the action string, so the service's intent-filter matching and the extras stay as they are. Naming the service class directly would also work, but it would tie this activity to a class name. The package approach matches the existing action-based design. All three places have to change, not just the start path, because a stop with an implicit intent fails the same way. Other activities that use the same action probably need the same fix and still need a look. A test should confirm that playback starts with its extras and that back stops the service without an exception on API 21+.